The playlist square's tab fragment has fallen out of step with the APIs it uses. The grid view now exposes its tab view and first-row callback as plain properties. The playlist view model now produces the playlist JSON through a call instead of a stored field. Until the fragment follows, the screen does not build.

The fragment should keep its current behaviour:
- The grid is wired to the parent's tab layout.
- The divider still reacts to the first row.
- Only the selected video tab passes the playlist JSON.

The fragment's status controller also needs to be reachable from elsewhere in the module, for example from tests.

Right now `ListFragment` wires the grid with `setMTabView(tabLayout)` and `setFirstRowCallBack(FirstRowCallback(divider))`. For the video tab, it reads `viewModel.playListJson` when the matching square tab is selected. The grid view's API and `PlaylistViewModel` have moved, probably as part of a wider cleanup of these shared components; the renamed `applyLayoutParams` arguments in the search fragment fit that picture. I'll assign `gridView.mTabView` and `gridView.firstRowCallBack` directly. The values passed stay exactly as they are: the parent `ListSquareFragment`'s `tabLayout`, possibly null, and a `FirstRowCallback` over the divider.

For the playlist id I'll call `viewModel.buildPlayListJson()` inside the existing `let`. It stays inside the `selectTab` branch, so the JSON is built only for the selected tab. An unknown tab, a null `squareTabs` value or an unselected tab all still fall through to "". The name suggests the JSON is now computed on each call rather than cached, so keeping it behind that condition avoids needless work. I'll update the comment above it so it names the call rather than the old field.

`statusController` goes from private to internal. That is the narrowest widening that lets same-module code, most likely tests, observe or drive the loading and empty states without exposing it publicly.

A test should pin down three things:
- The selected video tab passes `buildPlayListJson()`'s result to `loadVideoData`.
- Unselected or unknown tabs pass "".
- The grid ends up with the parent's tab layout and a first-row callback set.

Other callers of the old setters and of `playListJson` still need a look.